Chat rooms need their own long links, and several clients share the response classes. A response gives no way to tell which client it came to or whether it belongs to the V2 API. Handlers need to route replies to the right room, and links need a way to hand over raw packets.

Today a Response holds its header and flags such as offlineMsg, but it carries no reference to the client it belongs to. Once every chat room has its own link, responses from several rooms go through the same response classes, so a handler cannot tell which client a reply should be routed to. PacketHeader is also gaining a local-only v2 flag alongside tag, time and roomId. I want Response to be able to report whether its header is V2 without every caller reaching into the header. So I add a settable core, kept as an Object so this class does not depend on the client types, and isV2(), which returns false when the header is null.

The per-room link reads packets on its reader thread before they are unpacked. It needs a small holder for a header and an unread PackReader body. A nested Packet with final fields keeps that type next to Response and avoids another top-level class. Whoever decodes packets still has to set core. A test should check that isV2 is false with no header and that it follows header.isV2() when a header is set.